The row and delete-button taps in the download list call an unclearly named holder method to find which row was tapped. This does not line up with the click and delete listener contracts the screens now use. Taps should report the row's adapter position so the right download opens or is deleted.

Right now each DownloadViewHolder sets two click handlers. The row handler passes `j()` to the adapter's click listener, and the btnDelete handler passes `j()` to the delete listener. It is unclear what `j()` returns, so I can't vouch that it is the holder's current position. The listener interfaces `onItemClick(position)` and `onDeleteClick(position)` expect an adapter position, and the fragment uses that index to look up the download or delete it. I'll call `getAdapterPosition()` in both handlers, which is RecyclerView's documented accessor. The listeners are still looked up at tap time, so nothing about their order changes.

The same change is going into BookmarkAdapter and ClassAdapter, so all three adapters stay consistent. Other files move the listener imports to the new listener package and rename the callbacks. DownloadListFragment already implements `onItemClick` and `onDeleteClick`. One edge case: during a removal animation `getAdapterPosition()` can return NO_POSITION, which is -1. Nothing guards against that yet, and it probably needs a look. A test should tap a row and its delete button after an earlier row is removed, and check that the fragment gets the current index.